Several Robolectric test classes each carry their own private copies of the same two view-walking helpers: one collects the visible, non-empty texts under a view, and one finds the TextView with a given text. The copies have already started to drift. In one, the lookup returns a plain View and not a TextView, and another copy flattens newlines. The home-tab test for the recommend fragment should stop keeping its own copies and use one shared version that every screen test relies on. That way a fix to how on-screen text is read applies everywhere at once.

RecommendFragmentTest defines a private texts(View) helper. It returns nothing when the view is null or not shown. Otherwise it adds each TextView's text when that text is non-empty and recurses into ViewGroup children. A private findText(View, String) walks the same tree and returns the first TextView whose text matches exactly, typed as View. The test uses texts inside Waits.until to wait for the quit-plan name and the numeric lend count. It then asserts that the affiche title and the home icon name appear. The novice-product test waits for "新手专享15天", finds that row, and climbs parents until one has a click listener.

MainActivityTest, SplashActivityTest and StartApp hold near-identical copies of these helpers. They differ slightly: StartApp's copy skips the null check and replaces newlines with spaces, and some copies of findText return TextView. ListScreens, which already has text-collecting code, is the natural home. I give it a public static shownTexts that keeps the null-or-hidden guard. I also give it a public static findText that returns TextView. In this file I drop both private helpers and statically import the two from ListScreens. The ViewGroup and ArrayList imports then go unused. List stays, because the test still holds a List<String> of shown texts.

I name the collector shownTexts rather than texts. The existing texts code in ListScreens has its own behaviour, and a distinct name avoids confusing the two and makes the visibility filter explicit. The newline flattening from StartApp is not carried over. Exact text matches such as the plan name depend on receiving the raw text, and flattening belongs in the printing code if anywhere.

Behaviour in this test stays the same. shownTexts keeps the same isShown and non-empty rules. findText now returns a TextView, but the caller assigns it to a View and walks getParent, so the narrower type changes nothing. One edge case is unchanged: findText does not check visibility, so a hidden duplicate of the novice title could match first. That matches the old helper, and the wait on shownTexts ensures a visible copy exists.

No new assertions are needed. The existing tests pin down that the shared helpers behave like the old private ones. The home tab must still surface the platform count, notice, icon and plan name, and the novice row must still open its detail. The sibling classes (MainActivityTest, SplashActivityTest, StartApp) get the same switch, so their own copies probably go too. StartApp's printed output will then keep embedded newlines.